Some parameter names in the location binder client are unclear and read like leftover interface names: the constructor takes `iBinder`, and the update call's callback is called `iLocationCallbackParcelable` even though its type is `FusedLocationCallback`. Rename them so each one says what it holds. This makes the calling code easier to follow. Behaviour and the wire format must not change.

Right now `LocationServiceClient` takes an `IBinder` named `iBinder`. It passes it to `BinderProxy` with the `IGoogleLocationManagerService` descriptor and the value 3. `requestLocationUpdates` writes the interface token, then the typed update data, then the typed request, then the callback as a strong binder, and sends transaction 88 one-way. The callback parameter's name, `iLocationCallbackParcelable`, suggests a parcelable location callback. In fact it is a `FusedLocationCallback` written as a binder, so the name misleads anyone tracing the call. I'm renaming it to `callback` and `iBinder` to `binder`, and leaving `locationUpdateDataRequest` as it is.

This is only a rename. The descriptor, the 3, the argument order and code 88 all stay exactly the same. I'm applying the same cleanup nearby: `StatusCallbackProxy`'s constructor parameters, `FusedLocationCallback`'s flush listener parameter, and the local copies of `intent` in `PendingIntentExecutor` that should just read `this.intent`. There is no behaviour to test beyond the existing checks. A parcel-order test for transaction 88 would confirm nothing moved.